The topic-list response message class calls the protobuf nano runtime through one-letter methods such as a, b, c and f, and its read and write methods declare either no checked exception or only the out-of-space one. It should build against the standard protobuf nano runtime, whose descriptive method names and IOException signatures these calls do not match. Serialized bytes, computed sizes and parsing behaviour must stay exactly as they are, so existing clients and servers keep working. The sibling response classes need the same treatment so the message package builds as a whole.

Today TGetRecommTopicListRsp writes a repeated TForumFeed field under tag 1 and an int32 total under tag 2. writeTo skips null feeds and skips a zero total, and computeSerializedSize skips the same entries. merge loops on tags. Tag 10 counts a run of consecutive feed entries, grows the array by that count and appends after whatever feeds are already held. Tag 16 reads total. Unknown tags go to the unknown-field handler, and parsing stops when that handler returns false. Every runtime call is a one-letter name, and the purpose of each one is unclear from the name alone. It can only be worked out from its position: the tag read, the message write, the int32 write, the two size computations, the int32 read, the repeated-length count and the unknown-field skip.

The problem is that those names and the missing IOException declarations do not line up with the nano runtime's public API, where the read and write paths throw IOException. I map each call to the descriptive method that does the same job: readTag, writeMessage, writeInt32, computeMessageSize, computeInt32Size, readInt32, getRepeatedFieldArrayLength and parseUnknownField. I also declare IOException on mergeFrom, merge and writeTo. Widening writeTo from OutOfSpaceException to IOException should be fine, because the base MessageNano.writeTo is declared that way in the standard runtime. I still need to check that any callers of merge in the project handle or propagate the new checked exception.

I considered adding a thin adapter that keeps the short names and forwards to the real runtime. I am not doing that. It would hide the meaning of each call behind letters again, and every generated message would still depend on it. A direct rename keeps the logic line for line, so the wire format cannot drift. Field numbers, the zero and null skipping rules, and the append-on-merge behaviour all stay unchanged.

The edge cases I am keeping intact are null elements inside feeds, which must be skipped consistently by both writeTo and the size computation so the cached size matches the bytes written. I also keep the merge path that reads one extra tag after each message except the last, and the early return when an unknown field cannot be parsed. The other response classes, such as TGetUserAuroraTopicListRsp, TGetHomePopListRsp and TGetTopicListByTypeRsp, use the same pattern and need the identical mapping. In TGetHomePopListRsp the empty-array helper is probably renamed as well, and the other callers of that helper still need a look.

A test should round-trip a message with several feeds, one of them null, and a non-zero total. It should assert that the serialized length equals getSerializedSize and that parsing restores the non-null feeds in order with the same total. It should also merge two encoded inputs into one instance and check that the feeds are appended. Finally, it should confirm that an unknown field in the input is skipped without losing total.